Several screens set the keyboard type of numeric fields with bare numbers, or with a keyboard-configuration constant that only happens to hold the right value. This is hard to read and easy to break. Each field should name the input type it means, while keeping the keypads users see today.

In this settings screen, edPort gets its digit keypad through setRawInputType(3), and only a comment says that 3 means InputType.TYPE_CLASS_PHONE. Other screens have the same problem. The filter field in TowaryListaActivity passes 2 and 3. UstawieniaActivity_Ogolne and KasaActivity pass Configuration.KEYBOARD_12KEY, which describes a device keyboard, not an editor input type. It probably works only because its value equals TYPE_CLASS_PHONE. Code like this is fragile, and it tempts people to copy the wrong constant.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE directly, so the explanatory comment is no longer needed. I'll do the same in the other screens, using TYPE_CLASS_NUMBER where 2 was meant, and drop the Configuration import where nothing else uses it. The integer values stay the same, so behaviour should not change, and the fallback to port 10200 is untouched. A check should confirm that the port, amount and filter fields still open the same keypads as before.